The profile page rendering code has casts to float that do nothing, in the type-icon sheet offset and the face scale factor. They add noise and probably trigger redundant-cast warnings. Clean them up without changing how the icons or the face are drawn.

When drawing the per-type icons, the code passes (float) (i * 16) as the u coordinate to method_25290. That parameter is probably a float, so the int would widen on its own. For the face scale, (float) size / 8f casts an int that is already promoted to float because the divisor is 8f. Neither cast changes the value. The comment says the sheet holds 18 icons, so u tops out at 272, and every one of those integers is exact in a float. size is also a small pixel count, so the division gives the same result, for example 8.75 for 70.

Plain implicit promotion is enough here, so I drop both casts rather than add suppressions or rewrite the math. One thing I still need to check is that method_25290 has no overload that takes an int u at that position. If it does, dropping the cast could quietly bind to a different method, so I confirm the call still resolves to the same signature. A visual check should then show that the icon tinting, sheet slicing and face scaling are unchanged.